CalendarTool uses raw integer literals for calendar fields: 0 for the month and 1 for the day of the week. A reader has to remember that 0 means January and 1 means Sunday. These should be expressed readably so the intent is clear and not open to misreading, with behaviour unchanged.

The start-of-year helper parses the year, then sets Calendar.MONTH to 0 and DAY_OF_MONTH to 1. The Sunday check compares cal.get(Calendar.DAY_OF_WEEK) against 1. Both are correct, because Calendar.JANUARY is 0 and Calendar.SUNDAY is 1. But the literals hide that. The Sunday check even carries a comment explaining that 1 is Calendar.SUNDAY. I'll use the named constants Calendar.JANUARY and Calendar.SUNDAY. Then the code documents itself, and that part of the comment can go. I'll keep the note that exec_date must parse as year-month-day, since setTime otherwise receives null.

Behaviour stays identical, so nothing else in the file needs to change. The parse-failure path, which returns today's date, is untouched. A test should confirm that the start-of-year helper returns January 1 for a given year and that the Sunday check is true only for a Sunday date.